The generated default-logic classes for the metamodel elements build their ModelEvent objects from bare integers: 16 for creation, 128 for deletion, 512 for an attribute update, 32768, 65536 and 131072 for a relation-collection add, remove and clear. A reader cannot tell which event a call sends without looking up the numbers, and a typo or a later renumbering would go unnoticed. The wanted outcome is that every event construction in these classes names its event kind, so the source reads clearly. Listeners must receive exactly the same events as today.

In this class, AbstractCAFBONodeAssociationDefaultLogic, every notification goes through notifyModelEvent with a ModelEvent built from a raw int. Deletion sends 128 twice, once with false before children and self are removed and once with true at the end. Both constructors send 16. The setters for cross table name, propagate permissions and reverse mapped to table send 512 with their descriptor field. Adding an attribute-argument relation sends 32768, each removal path sends 65536, and clearing the collection sends 131072. The factory methods createBONodeEntityProxy, createBONodeProxy, createCAFBONodeAssociation, createConfiguration, createForeignKeyMap and createProxy each send 16 for the new element. Only a few comments in the class say what these numbers mean.

The cause is simply that the generated code writes literals where the event kinds should be named. The sibling logic classes, such as the XSD simple type aspect, the WS web service and the DDIC attribute aspect, repeat the same numbers. So the fix belongs to the whole family and not to this one file.

I want each literal replaced by the matching named constant on ModelEvent: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536 and RELATION_COLLECTION_CLEARED for 131072. I still need to confirm that each constant on ModelEvent holds exactly the literal it replaces. If any differs, listeners would start getting other event types, and this change would alter behaviour without meaning to. Local constants in each class would only spread the same mapping around. An enum would mean changing the constructor signature and every listener that switches on the int. Referring to ModelEvent's own constants keeps the int-based API and puts the meaning in one place.

Nothing else in the methods should move. The read-only checks, the order of notifyModelEvent before touch, the boolean passed to DELETED and RELATION_COLLECTION_REMOVED, the eventChain overload in the second constructor, and the skipNotification guards all stay as they are. In the factory methods the creation event still goes for the new element, not for this. The odd indentation in the second removal block is not worth touching in this change. The main edge case is a literal I miss, either a value I don't map or an occurrence further down the file. After the edit I search each file for bare ModelEvent( followed by a digit.

The other generated logic classes need the same substitution, and the generator template should probably be updated too. Otherwise the next regeneration brings the literals back. I still need to check where the template lives.

The behaviour a test should pin down is that the event codes stay the same. A small test can assert that ModelEvent.CREATED equals 16, DELETED 128, ATTRIBUTE_UPDATED 512, RELATION_COLLECTION_ADDED 32768, RELATION_COLLECTION_REMOVED 65536 and RELATION_COLLECTION_CLEARED 131072. A listener-based test can then create an element, set an attribute, add, remove and clear a relation, and delete it. It records the event types and the true or false flags and compares them with the sequence the code sends today.